The main switch check in RestApiService calls `EnvConfigManager.isMainSwitchOn()`, which no longer fits the environment config API that the other callers now use. The scheduled executors and the failure-reporting path should gate on the same switch state that the rest of the module reads, so behavior stays consistent.

Right now `initScheduledExecutors` starts or skips the scheduled job depending on `EnvConfigManager.isMainSwitchOn()`. The later path that checks the "主开关" (main switch) calls it too, and reports a failure when the switch is off. Elsewhere, the switch is being read as the `EnvConfigManager.isEnabled` property, for example in `PermissionGrantInterceptor`. So this file is probably the last caller of the old function. I'll point both call sites at `isEnabled` and keep the negation on the second one. The branching, logging and `reportFailure` call around them don't change.

I won't add a wrapper to keep `isMainSwitchOn()` alive, because that would leave two names for one flag. What I still need to check is whether `isMainSwitchOn()` and `isEnabled` really describe the same switch, or whether they differ, say in the default value before config loads. A test should cover two cases. When the flag is false, no scheduled job is started and the failure is reported. When it is true, a job is scheduled only if none is already active.